The app has a guide screen, but it is never shown and has nothing in it. New users should see it once, over the main screen, on first launch. It should be a swipeable set of five pages, and tapping the last page should close it and return to the main screen.

The data binding mapper resolves layouts to their binding implementations by layout id. It has no case for fragment_guide, so GuideFragment's binding cannot be created from its layout. GuideFragment is currently an empty MYBaseFragment with a view model, and nothing in MainActivity ever opens it. I'm adding a FragmentGuideBindingImpl whose root is the QMUIViewPager. No expression reads its page or viewModel variables, so a rebind has nothing to set. I'll register it in the mapper next to the other fragment layouts and import it there.

The fragment fills the pager with five page bindings, and the last page's root finishes the host. Recording the shown state in GuideVm's init, rather than on close, means a user who backs out still won't see the guide again. MainActivity starts the guide only while the OPERATION_GUIDE_VIP pref is null. A Robolectric test should pin down that the first MainActivity create starts the guide, that the pager has five pages, that the key is recorded, that tapping the last page finishes the guide, and that a second create starts nothing.